Tapping the "download complete" notification for an APK should open the package installer. On newer Android versions it fails or crashes instead, because the app hands out a raw file path. It needs to work on current releases.

When a finished download ends in ".apk", DownloadNotifier builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with type "application/vnd.android.package-archive", and wraps it in a PendingIntent. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so the installer never gets the APK. The fix is to serve the file through a content:// URI. I will use the support library's FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the existing NEW_TASK and CLEAR_TOP flags so the installer can read it. Switching to the content URI on every API level is simpler than branching on Build.VERSION.

The authority string has to match a provider declared in the manifest. That provider needs a paths resource covering the download directory, or getUriForFile will throw IllegalArgumentException. I still need to check both, and confirm that the support-v4 dependency is present. The existing file.exists() guard stays as it is. A test should confirm that the notification for an APK produces a content:// URI with the read-grant flag, and that tapping it opens the installer on Android 7 or later.